The note editor controller no longer fits the collaborator classes around it. The note settings, HTML helper, note operator, search index, reminder manager, backup manager, note index, event poster, draft store and task queue have all had their methods renamed, and the editor view contract's pause hook has been renamed. Several event objects the editor subscribes to are now generic holders with different field names. The controller should compile against these APIs again and keep its behaviour: saving, reminders, image backup, sync gating, and image and audio events should all work as before.

The controller still calls the old names everywhere. That covers the view hook `onPause`, `addDownload` on the note settings, `resolveImageHtml`, `queryNote`, `updateIndex`, `cancelRemind`/`removeRemind`, `deleteResources`/`backupResources`, `refresh` on the note index, `postNoteSaved`/`postNoteUpdated`, `isGuideNoteId`, `isSyncEnabled` and `deleteResource`. The event handlers also read fields like `noteId`, `path`, `index`, `rotation`, `src` and `paths`, which the payload classes no longer have. The code around this is being renamed in step: the popup window and recycle bin now call `cancelReminder`, `isGuideItem` and `isAccountReady`. So the job here is to point each call site at the current name without changing what the controller does.

Most of the changes are one-to-one. `onPause` becomes `clearSaveFlags`, and it still clears `state.saveSucceeded` so that an emptied new note takes the early return in updateNoteState again. Image HTML goes through `prepareHtmlForJs` in both places that build it. The backup success callback calls `loadPendingResources` on the note index, and a backup failure is still ignored. Events go out through `postNoteSave` with `EDITOR_CREATE` for new notes and `postNoteWithList` otherwise. For sync gating I switch `isSyncEnabled` to `isAccountReady`. That is the gate the popup window uses before uploading and the recycle bin now uses before syncing deleted notes, and cloud sync of non-guide notes should follow the same rule.

The holder mapping needs care, because a wrong field compiles and still works wrong. For the crop event, `id` is the note id, `src` is the cropped image path, and `position` is the image index. The rotation is now read from a field called `page`. That name is unclear for a rotation value, so I want to confirm what the producer writes there. The order stays as it is: replace first, then rotate, so the rotation applies to the new image at that index. For the long-press delete, `id` is the note and `name` is the attachment to delete. For the update-image event, `first` is the local file path and `second` is the current src. When the file exists, src `second` is replaced by `first`; otherwise `second` is rewritten to itself. If I swap these, the image would silently point at the wrong place. The audio path comes from `text`, and the add-image list comes from `values`.

Some renames deserve a second look. The empty-note branch of the save path used to call `removeRemind` and now calls `updateNote` on the reminder manager. I should check that this still clears the reminder for a note that became empty, not just persist it. Likewise `cancelReminder` in the other branch should be the same operation as the popup window's. The guide check keeps both conditions, `isGuideItem(noteInfo)` and the id-based check now named `isGuideNote(noteId)`, so guide notes are never synced.

I'm not changing any edge cases. A null or empty path array still shows the not-found toast. Downloads found while building image HTML are still queued one by one through the iterator. The search index item is saved before `searchIndx` is rebuilt from the title, brief and favorite text. Orphaned media names are deleted only when the temp set is non-empty.

Tests should cover a few things. A crop event for the current note should call replace and then rotate at the same index with the holder's values, and a crop event for another note should do nothing. An update-image event should map path and src correctly in both the file-exists and missing cases. An empty add-image holder should show the toast. A guide note should not be synced even when the account is ready. After `clearSaveFlags`, emptying a new note should return early instead of marking it deleted.